Each notice's text repeats its own title at the start, for example "E-Gift 선물 유의사항: …". On the terms page (이용약관) the title therefore appears twice, once as the heading and again in the text. Some notices also carry placeholder wording instead of real content. Each title should appear once, above text that says what the screen does, and tests should catch any regression.

The More menu test opens every row and, for 공지사항 and 이용약관, only checks that one expected snippet is on the page. The 이용약관 page probably shows each notice under its title. Because the notice texts still begin with "퍼플오더 유의사항", "E-Gift 선물 유의사항", "카드선물 유의사항" and "쿠폰 선물 유의사항", those titles appear twice there. The fix belongs in the notice texts: I strip the title prefix from each one. Adding special handling to the page would leave the texts wrong wherever else they appear.

To pin this down, I count occurrences of each title in page() by splitting on it and require exactly one. Kotlin's split keeps trailing empty parts, so a match at the very end still counts. None of the four titles is a substring of another, so the counts don't interfere. The screen tests that assert the old prefixed sentences (gift, card gift, coupon gift) need the prefix dropped. I also add checks for the charge, auto-charge and pet-account texts, and replace the placeholder in the prepaid caution check with its real wording.